The video-ad test in the ad flow suite finishes once the balance rises by 200. It does not wait for the credit dialog that the reward also brings up. That dialog can then appear during the following test, which looks for a credit dialog of its own, so that test may act on the wrong one. The video test should wait until both the credit and its dialog showing "200" are in place.

Today videoAdWatchedEarnsCredit clicks the watch-video container, checks that slot 65536 is no longer ready, idles 15000 ms, and then waits only until CallCore's balance equals the starting balance plus 200. The dialog that reports the credit is probably shown a little after the balance changes, possibly on a later looper step. The test can return before that dialog exists. The next test waits for a latest dialog that has a credit_value view and then clicks its positive button, so a late video dialog can satisfy that wait or replace the dialog it means to click. That makes the suite depend on test order and timing.

My fix is to make the video test also wait for the dialog's displayed credit to be "200". Both tests need to read the credit text from ShadowDialog.getLatestDialog(), so I'll add a small static helper. It returns the text of R.id.credit_value, or null when there is no dialog or the dialog has no such view. The rolls test's wait can then be reduced to "helper is not null". That drops the explicit AlertDialog instanceof check. I think that is fine because the cast to AlertDialog on the next line still fails loudly if the dialog turns out to be another kind.

Comparing with "200".equals(...) handles the null case, so the condition is simply false until the dialog shows up. Combining the balance check and the text check in one until call keeps a single timeout and one failure message. I'll update the test's doc comment to explain why it waits for the dialog, so nobody later removes the wait as redundant.